On the subject chooser, when the subject list is fetched with no cached data and the response can't be parsed (for example, `result` is missing), the screen gets no callback and stays blank or stuck. It should report a failure with the usual network-error message.

In the success callback of the subject request, I parse `result` into a list of `SpecialtyChooseEntity`, cache the raw string under "SUBJECT_JSON", and call `mView.returnMessageData(true, entities, "")` only when `isEmpty` is set, meaning nothing was cached before. If `getString` throws, or the parsing throws a `JSONException`, the catch block only prints the stack trace. The view is never told anything, so a first-time user sees nothing. The comment above the parse says "nothing is stored or shown", which is exactly the silent failure.

In the catch block, I call `returnMessageData(false, null, mContext.getString(R.string.net_error))`, guarded by the same `isEmpty` check. When a cached list already exists, the user still sees it, so I don't want to interrupt with an error. I also update the comment to say that a failure is reported. A test should feed a response with errNo 0 and no `result` field, with `isEmpty` true, and check that a false callback arrives with the net_error text and nothing is cached. With `isEmpty` false, no callback should arrive.